Duplicating a RestriccionPorOrganismoPublicoDAO with copiarA makes the copy share the original's elementosDeVenta list instance. Any add or remove on one entity's list silently changes the other. Because of cascade ALL, persisting or removing either entity reaches the same elements. The copy should get its own list containing the same elements, so the two entities can be changed and saved independently.

Right now copiarA copies the parent's attributes, then duplicates the organismo that restricts. It passes getElementosDeVenta() straight to the copy's setter, so both entities hold one list object. The comment above the method says the list instance is shared. Editing the collection through one entity then mutates the other. That is surprising, and once both entities are saved it probably causes trouble, since each needs its own collection. I won't deep-duplicate the elements the way the organismo is duplicated. The elementos de venta are referenced items, and the copy should point at the same ones. A fresh ArrayList holding the same elements is enough. A null list stays null rather than becoming an empty one, which keeps the current meaning. I'll reword the comment so it describes the separate list, while cascade ALL still reaches the same elements.

The same shared-list pattern exists in the other DAOs' copiarA methods, for example in Legajo, the certificado de habilitación, the comment history and the academic summary. They should get the same treatment. This file probably needs a java.util.ArrayList import. A test should duplicate an entity and assert that the copy's list is not the same instance but equals the original. It should show that adding to one list leaves the other unchanged, that a null list copies as null, and ideally that both entities persist.